The cloud networking code compares HTTP status codes against bare numbers: 401 for a rejected token, 423 and 403 for the ACP migration "locked" and "completed" responses, and 400 for a refused token refresh. Each of these numbers triggers something significant, such as removing the stored cloud account or detecting a migration state. Yet nothing in the code says what each one means or where else it is relied on. The checks should refer to named, shared definitions, so their meaning is explicit and stays consistent across the codebase. Behaviour must not change.

Right now `ARCloudNetworkManager` hardcodes four status codes in four places. One is the `case 401` in the response handling switch, which calls `removeCloudAccount()` before the status-code IOException is thrown. Two are the `isACPMigrationLockedErrorResponse` check for 423 and the `isACPMigrationCompletedErrorResponse` check for 403. Each of those also requires the `x-acp-migration-info` header to contain "LOCKED" or "COMPLETED". The last is the `statusCode == 400` check in the token refresh failure path, which also removes the cloud account. The literals carry meaning that only the nearby comments and method names explain.

I'll replace each literal with a constant on `ARConstants`. The token-related codes go in `CloudConstants` and the migration codes in `ACPMigration`, which matches how the existing constants appear to be grouped. I'm not adding new local constants in this class, because the migration and cloud codes probably matter to other components too. Those constants must exist with exactly these values, 401, 423, 403 and 400, and that still needs a check in `ARConstants`. The switch case also needs its constant to be a compile-time constant, a static final int, or it won't compile.

Behaviour should be identical. The header checks and their substring matching stay as they are, and the rethrow logic in the refresh path is untouched. A test should pin the mapping down. A 401 response and a 400 on refresh should each remove the account and still throw. A 423 whose header contains "LOCKED" and a 403 whose header contains "COMPLETED" should each be detected. The same codes without the header should not be.